Social platforms that are set up through the share configuration, rather than through the normal initialize path, cannot be used to log in or out or to check login status when the config spells their names with capital letters. Any spelling in the share config should work.

Right now the socialHelpers map is filled in two places. initialize stores its keys in lowercase. initShareSDK stores each helper under snsName exactly as the share config spells it. login, logout and isUserLoggedIn all look helpers up by lowercased name. So a config entry like "VK" or "Google" leaves a helper in the map that those lookups never hit. The fix is to lowercase the key when initShareSDK puts the helper into the map. That makes both writers agree with the one convention the readers already use. The other option would be to make every reader try both spellings, which is more work and easier to get wrong.

getHelper(snsName) and configJson.getJSONObject(snsName) still take the original spelling, so only the map key changes. I will also rewrite the field comment so it simply states that keys are lowercase.

A test should run initShareSDK with a mixed-case platform name and then check that login and isUserLoggedIn reach that helper.